When the game type is set again while a table request is still in flight, the old request's answer or error still schedules another poll. Setting the type to bomb cat again during a request therefore leaves two polling chains running, so the table is asked twice as often, and this worsens with each repeat. After each call to setGameType, only one polling loop should remain.

Today setGameType resets round, removes any pending poll from the handler and, for bomb cat, posts a fresh one. That only clears a poll that is waiting on the handler. If poll has already sent its request, the success callback and the error callback both end with handler.postDelayed(poll, POLL_MILLIS) no matter what happened in between. When setGameType runs during that window, the new chain starts and the stale answer adds a second one later. The gameType and room checks at the top of poll stop the stale chain only if the type has moved away from bomb cat or the room has been left. They do nothing when bomb cat is set again.

I will keep a counter that setGameType increments. poll records it as it starts, and each callback reschedules only if the counter is unchanged. Calling removeCallbacks again before posting inside the callbacks would also collapse the duplicates, but the stale answer would still move the timing of the new chain. The counter ends the old chain cleanly instead. The stale answer's handling of actions still runs, and I leave that alone. The counter is a plain int. That is probably fine only if setGameType and the callbacks all run on the main thread, which I still need to confirm. A test should call setGameType(BOMB_CAT) while a request is pending, then resolve it, and check that only one poll is queued. It should do the same for the error path.